In GeoIpLookupFactory, the local that holds the single deserialized provider is named `providers`. The plural makes readers think it holds a list, and it is then passed to GeoIpLookup with a NoProvider fallback. Rename it so the name says it is one nullable Provider. Behaviour must not change.

Inside the factory's companion builder, I register this class as the type adapter for Provider on a derived Gson. The try block, when config is not null, parses it against a TypeToken for a List of Provider, and yields null otherwise. The result lands in a local typed Provider? but named `providers`. That name echoes the List type token, yet the value is a single provider or null. It is then handed to GeoIpLookup with an elvis fallback to NoProvider. The plural is misleading, especially next to the list token.

I rename the local to `provider` and update its one use in the return. I leave the type annotation, the try/catch and the fallback alone. This fits the other naming cleanups going in alongside, such as `key` and `converter` in the setting retriever. Since nothing functional changes, no new test is needed. Existing tests should still show a null config or a failed parse giving GeoIpLookup over NoProvider.